The two `purge` overloads in `DetachedCacheManager` can be called at the same time from different threads. Each one reads and then changes the POJO/proxy bookkeeping, so concurrent purges can leave those maps inconsistent or release the same proxy twice. Purging should be safe under concurrent use.

Right now `purge(Object)` first offers an `Iterator` to `LightDatabase.closeStatement`. If that does not handle it, the object is treated as a POJO: its mapping is removed and its Oid is released. `purge(Object, Persistent)` checks whether `mPojoToProxy` is null, unmaps by the proxy's own Oid without checking that the two maps agree, and then releases the proxy. None of this is guarded. Two threads purging the same object can both see a mapping, both remove it, and both release it. Or one thread can unmap while another is still reading the maps.

The simplest fix is to make both overloads `synchronized` on the manager instance so each purge runs as one unit. I'm not adding finer-grained locks. That only works if every other method that touches `mPojoToProxy` and the paired map uses the same monitor, so I still need to check those methods and synchronize them too where needed. Holding the lock while calling `LightDatabase.closeStatement` adds a little contention, which is acceptable. A test should purge the same POJO from several threads and assert that the Oid is released exactly once and the maps end up empty.